The JSON type-capture and container-access code in the auth request sender depends on project-local helpers with unclear names. Elsewhere, across the auth module, code is moving to the standard Gson and AndroidX equivalents. This class should follow the same pattern. The dependency component should be read through the container's current field, and the stored validation response should still deserialize as a KeyValidationResponse. This keeps the class consistent with its neighbours and buildable as the old helpers go away.

At present RequestSender's constructor casts AppContainer.instance to AuthComponent and pulls its providers. The comment warns that the cast throws ClassCastException if the container holds something else, and that provider names do not match the fields they fill. getValidationResponse deserializes session.getValidationRes() through JsonSerializer using an anonymous TypeCapture<KeyValidationResponse> subclass and reads its type field. The surrounding files are replacing their ad hoc type holders with Gson's TypeToken. Examples are TypeReference, TypeCapture and re2 in BiometricActivity, DeviceViewModel and AuthManager. The container appears to expose the component as AppContainer.component now, so this class has to follow suit or it stops compiling.

I'll import com.google.gson.reflect.TypeToken and swap the anonymous subclass for new TypeToken<KeyValidationResponse>() {}.getType(). The anonymous-subclass trick is still what keeps the generic type at runtime, but the existing comment still names TypeCapture. I'll point the cast at AppContainer.component and update the comment's wording to match, leaving the provider-to-field assignments alone. I'm keeping JsonSerializer.deserialize here rather than switching to Gson directly like AuthManager does, since that call is unaffected. Whether deserialize accepts a java.lang.reflect.Type the same way it accepted the old field probably needs a look. A test should confirm that a stored validation JSON string round-trips into a KeyValidationResponse with its fields populated. It should also confirm that constructing RequestSender with an AuthComponent in AppContainer.component wires session, apiClient and cipherHelper without a ClassCastException.